Several screens call the GoRewards helper by names it does not have. The notification screen checks `isAvailable`, and other screens send requests with `postRequest` or `sendRequest`. Those calls fail to compile today. The object should answer to those names and behave exactly like its existing availability check and request methods.

Today GoRewards offers `hasServerUrl`, which is true when `RemoteConfig.getServerUrl()` is non-null. It also offers `post`, which hands off to `request` with "POST", and `request` itself. The callers use different names for the same operations. I could rename the existing methods, but other callers probably rely on the current names. So I'll add thin forwarding functions, each marked `@JvmStatic` so Java screens can call them statically like the existing ones. This matches how the related classes are being handled: RtmShared, RdbMultiplayer, DailySpinWheelRdb and LogInUtil get alias members that delegate as well.

Each alias must only forward, with no behaviour of its own. `isAvailable` returns `hasServerUrl()`. `postRequest` passes path, body and callback to `post`. `sendRequest` passes the method string through to `request` unchanged. Null path or body and the no-server-URL case still go through the existing handling in `request`. A test should check that each alias gives the same result and callback as its target, both with and without a server URL.